The self-assessment flow in the health app has no end-to-end test. A user goes through the pain screen, then the performance screen, then thirty questions, and should finish on a "data sent" dialog. Nothing checks that this whole path still works. The performance step also appears to send its start and end dates to the server swapped, so the request body may not match what the API expects. We want a regression test that walks the full flow with every question answered and proves the confirmation dialog appears. We also want the performance request to pass its dates in the right order.

Today sendPerform in SelfAssessmentFragmentViewModel passes the dates to postSelfAssessmentPerform with the end value first (end, or else selectedDateWithTaps(dateType)) and the start value second (start, or else DateUtil.getCurrentDateByLongWithNoSpace()). Its doc comment says the date fallbacks match sendPain. So the order is probably meant to follow the repository signature, start before end. I'll swap the two arguments and keep each null fallback exactly as it is. I'll also note in the comment that the order given is time before date. The tap id logic (FIRST_VIEW_TAP_ID only when type is 0) stays unchanged. I still need to check the postSelfAssessmentPerform parameter names against this order.

For coverage I'll add a Robolectric test in ChartScreensTest. A unit test on the repository call alone would miss the step transitions. So the test opens SelfAssessmentFragment and drives the view model directly. First it calls nextLinearLayout and waits until getTextTitle equals R.string.perform. Then it calls nextLinearLayout again and waits for R.string.question. This ties each "next" to the save happening before the screen moves on.

The tricky part is the question list. The RecyclerView only builds view holders for visible rows. So I assert the adapter reports 30 items, then measure and lay out the list at 1080 by 60000 so all 30 holders exist. Then I check the first radio button in each radioGroupView. After the final next, I wait for ShadowDialog.getLatestDialog() to be non-null and for its titleTextTextView to read R.string.data_sent. The dialog is created asynchronously, so I'll null-check both the dialog and the view inside the until condition. I'll add short later() pauses before reading the list and before the final wait. This needs imports for RadioGroup, TextView, RecyclerView and ShadowDialog.